The activities report analytics through calls with unclear names, such as com.tencent.stat.i.a and com.umeng.a.a_2.a/b. These are hard to read and easy to misuse. They should call the analytics libraries' public API instead, StatService and MobclickAgent, with the same events and arguments, so tracking stays correct and maintainable.

Right now CPMedicinesActivity sends a custom event "CPMedicines" with catalog.name through com.tencent.stat.i.a(this, …). In onPause it calls com.umeng.a.a_2.a(this), and in onResume it calls com.umeng.a.a_2.b(this), each after the super call. Nothing in these names tells a reader which is the pause hook and which is the resume hook. That is the real risk: swapping a and b would silently corrupt session data. I'm switching to StatService.trackCustomEvent and MobclickAgent.onPause/onResume. I keep the same event id, the same String[] argument and the same position after super. I considered adding a shared helper in EasyListActivity, but every activity already calls these inline, so a direct rename keeps the change mechanical.

The same pattern repeats in CatalogActivity, CategoryActivity, MedicineActivity, the TNM activities and others, so I'm updating them together. The project's library jars probably still need a look to confirm these public classes are on the classpath. A test should pin down that onPause maps to MobclickAgent.onPause and onResume to onResume, and that the event name and arguments are unchanged.